On a fresh install, before any SIM number for the G1 device is saved, the settings screen's USSD dialog still tries to send the command. The SMS system refuses an empty or missing number, so the tap fails instead of telling the user what is wrong. A number saved on the settings screen also does not reach the send path until later. The USSD send should ask the user to enter the device's SIM number first and send nothing. A freshly saved number should work at once. The sound player the screen creates should be freed when the screen closes.

Right now the save button in SettingActivity writes "simnumber" to the preferences and commits it, but it leaves smsCountainer.phoneNo alone. The USSD send handler checks only that ussdCom is not empty. After that it builds the "!!*<password>*99<code>" message and hands it to the SMS path with whatever phoneNo holds. On first start that is probably null, and SmsManager refuses a null or empty destination. So the tap probably throws rather than guiding the user. I also need to confirm where else phoneNo gets loaded from the preferences.

I'll add a second check after the empty-code check. When phoneNo is null or empty, it shows a Persian toast telling the user to enter the G1 SIM number in settings, and it sends nothing. I'm checking the in-memory phoneNo rather than re-reading the preference, because phoneNo is what the send path actually uses. To keep the two in step, the save handler sets smsCountainer.phoneNo = simNumber right after the commit. That way a number saved a moment ago lets the next USSD send go through without reopening anything.

Separately, the MediaPlayer from MediaPlayer.create in onCreate is a local and never released. I'll make it a field and release it in onDestroy. MainActivity gets the same treatment for its player and the per-call sendSms player. The test should start from the default password with no number saved. It sends "*140#" and asserts the new toast appears and no SMS goes out. Then it types and saves a number, reopens the dialog, and confirms the empty-code toast still comes first and the dialog stays open.